The Robolectric UI tests tap views by calling performClick() directly, with each test doing it its own way. Taps should go through one shared helper in the test utilities. That way click behaviour stays consistent and can be adjusted in one place for every screen test, PlayListActivityTest included.

PlayListActivityTest taps three things with a bare performClick(): a row of the detail strip found through Learn.row, the total-collect view, and the back arrow. After each tap it asserts straight away on the title text, the player URL, the row counts of BaseTextBean and BaseTextCollectBean, and isFinishing(). The same pattern appears in many other tests: init dialog, tabs, rank, PDF, word fragment and AppStart. If a click needs extra handling, such as checking the view is clickable or idling the main looper afterwards, every call site would have to change separately. So I route all of these taps through TestUtil.click, which already sits next to idleUntil. I am changing each test's taps to call it.

This file likely needs no new import, because TestUtil is probably already reachable here. Some other test files do need the import added. The assertions stay the same. They should still pass after each TestUtil.click, which shows the helper fires the listener, including the one that finishes the activity on back.